The DRM licence agent no longer fits the agent and MSL layers around it. It still reaches for the old agent manager and session agent, calls MSL client members and request helpers by names that are gone, and passes a plain `context` where the shared base now provides `appContext`. It also never hands the new MSL client to the Volley request agent. The result is that the agent neither compiles nor starts cleanly. It needs to work against the current registry, session plugin and MSL cache APIs. Its initialise, licence fetch, key rebind and persist behaviour should stay as it is today.

Today `DrmLicenseAgent` casts `agentManager` to `AgentManagerImpl` everywhere, both to find named agents and to read the event tracker. It builds its MSL client from a `LogoutCallback` and a `ReadSlotOperation`. It reads the session id through `GameSessionAgentImpl.sessionIdOf()`. It reaches into `mslClient.store` for `entries`, `lookup`, `keysById`, `commit` and `persist`. Neighbouring agents such as `DrmProvisionAgent` already cast `agentManager` to `AgentRegistry2` and read `appContext`. `MslClientBase` now exposes a `cacheManager` with `findState`, `currentKey` and a selection. So this agent is the part still written against shapes that no longer line up.

The fix is to move the agent onto the current types rather than add adapters. I will cast to `AgentRegistry2` in `initialize` and in the four agent getters. The callback and service become a `ClientContext` built from `appContext` and the session agent, and a `NetflixContext` built from `appContext`, the user agent, the `MslCredentialStore` and the registry's event tracker.

`DrmProvisionAgent` now implements `ConfigService`, so the session agent returned by `getSessionAgent` can be cast to it for the client context. The constructor's agent list becomes `List<String>` to match `AgentBase` as the provision agent uses it. An adapter that keeps `store` alive over `cacheManager` would only hide which cache operations are really in use. The names map closely anyway: `entries` becomes `metadataByKey`, `lookup` becomes `findState`, `keysById` becomes `statesByName`, and both `commit` and `persist` become `save`.

One gap is behavioural, not just a rename. After the MSL client is built, nothing tells the Volley request agent which transport to use. I will set `mslTransport` on the `VolleyRequestAgent` held by the service's agent provider right after constructing `DefaultMslClient`. This happens inside the same try block, so a failure there maps to `MSL_INIT_FAILED` like other init errors.

`getCurrentSessionId()` on `GameSessionPlugin` can probably return null before a session exists. Initialisation failures are exactly the moment that can happen. So `reportError` takes a `String?`, and a null session id should reach the logged error event instead of throwing. `Log.logThrowable` takes the message before the throwable, so the status-code message and `t` swap places. The local `appContext` in the server-time block has to read `this.appContext`, or it would shadow itself. `ErrorPolicies.shared.update` gets `appContext` too. `SessionCache.current` becomes `cachedValue`.

The two retry loops keep their structure. They still throw once `attempt` reaches 4, still report and rethrow on attempt 3 with `attempt + 1`, and otherwise increment. Only the names change: `beforeAttempt` becomes `backoff`, `onRetriesExhausted` becomes `reportError`, `send` becomes `sendDefault`, and `sendAs` becomes `postToPath`, each now given an explicit `emptyList<Any>()`. `createRequest` becomes `buildHeaderData` on both branches. Other callers of the old requester and store names probably need the same sweep, and that still needs a look.

Tests should pin down several things. After a successful `initialize`, the Volley agent's `mslTransport` is the new client. A migration failure without network reports `ESN_MIGRATION_NO_NETWORK`, and this must hold with a null session id. `hasEntry` returns false for a null key and otherwise follows `findState`. `rebindKey` moves the entry from the old name to the new one in `statesByName` and saves, or throws `IDENTITY_NOT_FOUND` when it is missing. `persistState` saves under the client lock. The retry loops stop and rethrow after the fourth attempt.